When a consent form is dismissed, the app's dismiss listener is never told about it. On success nothing is reported, and on error the call does not go to the registered listener. Callers need exactly one dismissal callback per form, with the error when there is one.

Right now the dismiss action takes the listener out of `form.dismissListener` with `getAndSet(null)` and only checks it for null, which stops a second dismiss. It then drops the reference. On the success path it writes `consent_status` with a synchronous `commit()` and notifies no one. On the error path it calls `onDismissed(error.a())` on `DismissListener` itself instead of on the registered instance. So the app either hears nothing or the call never reaches its listener.

I'll keep the atomic `getAndSet(null)` result in a local and return early with an elvis. That keeps the one-shot guard. Then I'll call `listener.onDismissed(null)` after the commit and `listener.onDismissed(error.a())` after `reportError`. Calling after `commit()` means the status is already stored when the app is notified. Tests should check one callback with null on success and the stored status visible at that point, the error passed through on failure, and no callback on a second dismiss.